When the VIP center reloads its data, the selected level is lost unless the load shows error UI. Ordinary refreshes fall back to the lowest-sorted level even when the user's chosen level still exists. The user's selection should survive any reload while that level is still present.

In vipCenterLoader, selectedLevelId keeps savedSelection only if it is non-null, showErrorUi is true, and freshData.levels still contains a level with that id. Otherwise it picks the level with the lowest sort via minByOrNull, then falls back as the comment describes. The showErrorUi condition ties keeping the selection to how errors are displayed. That is unrelated, so a normal refresh resets the user to the lowest level. The Turkish comment above already says the previous selection is kept if it is still in the new list, with no mention of errors. I'll drop the showErrorUi term and reword the English comment to match. savedSelection is still null when the current state isn't a VipCenterState, so first loads are unaffected.

Tests should check three cases. A refresh with showErrorUi false keeps an existing id. A selected id that disappears from the list falls back to the lowest sort. An empty list ends with 0.